The token provider's preauth request code refers to the HTTP client through unclear short names (b.x, b.aa, b.ac) and methods like a(), b() and g(). These do not match the okhttp3 API the project otherwise uses. It should use okhttp3's public API so the class builds against that library and the preauth flow is readable and maintainable, with unchanged behaviour.

Today TokenProvider keeps a static client of type x. When the auth token contains "contentId" or "contentRef", it builds an aa request through aa.a_2, calling a() and then a(authToken), and finishes with b(). It executes the request with httpClient.a(request).b(), logs the status from b() on the ac response, and reads the body with g().string() before handing it to JSONObject. Going by what each call does here, these names line up with okhttp3's OkHttpClient, Request, Request.Builder and Response: get(), url(), build(), newCall().execute(), code() and body(). I am renaming these calls one for one. I am not redesigning the flow, so the single shared static client, the log lines and the JSONException on a non-JSON body all stay as they are.

The same renaming is needed in the DRM license callback. It uses the same short names for the key request's POST, so it becomes Request.Builder, RequestBody, MediaType and Response. There, an IOException from execute should be wrapped in a MediaDrmCallbackException. The project's okhttp3 dependency and any other user of these names probably need a look too. A test should check three things on the preauth path: a GET is sent to exactly the authToken URL, the response body is read as a string and parsed, and a non-JSON body still surfaces as JSONException.